Every place in the EJB validators that copies one of the shared error templates has to cast the result back to ValidationError before it can set a bundle message on it. The cast appears again and again across Generic, GenericSession, Message and probably other validators. It adds noise, and it hides from the compiler what kind of object the copy really is. I want these call sites to take the copied error directly as a ValidationError, without casts, so the code reads cleanly and a wrong type shows up at compile time instead of at run time.

Today each error path in Generic follows the same pattern. It calls cloneError on a static template such as INVALID_REF_NAME, INVALID_ENV_ENTRY_TYPE, INVALID_ENV_ENTRY_VALUE or INVALID_RES_ENV_TYPE, casts the result to ValidationError, sets a bundle message and adds the error to a list. The copy matters, as the comment in GenericSession says: the bean-specific message must belong to the copy only, so the static constant never carries it. The cast, though, is pure ceremony. It exists only because cloneError's declared return type is wider than what callers get back.

The clean fix is for cloneError to declare ValidationError as its return type. Then the cast at every call site can be dropped, and that is what I'm doing in Generic, GenericSession and Message. I still need to check how cloneError is declared and whether it already returns ValidationError. If it doesn't, I need to narrow it so it clones and returns the template typed as ValidationError. Whatever changes, it must keep returning a fresh copy and never the shared instance. A local helper in each subclass would be the other option, but the casts are spread across every validator, so fixing the one shared method is far less churn. I also need to search the rest of the validator package for any other casts on cloneError results, and for any override of cloneError whose return type would then conflict.

Nothing should change at run time. The same templates get copied, the same message keys and arguments get set, and the same lists get filled. In the env-entry check, a bad value is still reported only when the type is valid. A test should confirm that a failing check, such as a missing env-entry name, produces a ValidationError carrying the expected message. It should also confirm that the static template's message stays untouched after two different beans have been validated.